Two tests in the playback screen test class each repeat the same six-line setup: sign in with a recorder, create a device, start the playback activity with a chosen list of cameras, and pump. Only the camera selection differs between them. This duplication makes the tests harder to read and means any change to how the player is opened must be made in several places. I want the shared setup to live in one place so each test states only which cameras it opens the player on, mirroring how the dashboard picks cameras. Test behaviour must stay exactly the same.

Right now `playerShowsTheCamerasLiveChannel` and `gridPlaysAgainAfterAPause` both call `signedInRecorder()`, build a `Device(System.out)`, get the application from `RuntimeEnvironment`, start `PlaybackActivity` with `FLAG_ACTIVITY_NEW_TASK` and a "cameras" parcelable list extra, then call `phone.pump()`. The one real difference is the list. The first test wraps `connectedRecorder().cameras[2]` with `arrayListOf`, and the second wraps `cameras.drop(2)` in an `ArrayList`. Tests that follow will likely want the same setup with some other selection, so this is worth pulling out now.

I'll add a private helper that runs the shared steps and returns the `Device`. Each test can keep using `phone.current()` and `phone.step` on it. The varying part could be passed as a ready-made list, but that list depends on `connectedRecorder()`, which should only be called after `signedInRecorder()` has run. A plain list argument would force the caller to evaluate `connectedRecorder()` before sign-in happens. So I'll take a lambda from `VideoDevice` to `List<Camera>` and call it inside the helper after sign-in. That keeps the original ordering, and the call sites read naturally: `{ listOf(it.cameras[2]) }` and `{ it.cameras.drop(2) }`. I'm inferring that `connectedRecorder()` returns a `VideoDevice` with `cameras` of type `Camera` from how it's used here. I should check that against the model classes before relying on it. The helper needs imports for `Camera` and `VideoDevice` from `SDK.Models`.

`putParcelableArrayListExtra` needs an `ArrayList`, so the helper will wrap the lambda's result in `ArrayList(...)`. For the single-camera case that means `listOf` followed by a copy, which yields the same contents as the old `arrayListOf`. The extra name "cameras" and the intent flag stay as they are. Everything after setup is left alone, including the `phone.step("allow")` in the grid test.

No new test is needed, since this is a pure refactor. The proof is that both existing tests still pass unchanged. The single view should still show channel 2's live stream, and in the grid, pause followed by play should still move the player through the PAUSED and PLAYING states.